The feed callback dispatcher treats the JSON configuration builder as an opaque type, `gi.f_2`, and sets its flags through bare fields `c` and `d`. Nobody can tell what those writes do. The dispatcher should use the real kotlinx.serialization `JsonBuilder` and its named settings, the same as the other dispatchers and mappers that configure Json, so the intent is readable.

Three branches of `FeedCallbackDispatcher.invoke` receive a JSON builder. Kind 16 passes it to `FeedRepository.configureJson` after casting to `gi.f_2`. The default branch, which covers every unlisted kind including values above 28, does the same with `NotificationsRepository.configureJson`. Kind 27 sets `builder.c` and `builder.d` to true directly. The sibling callback classes are moving to `kotlinx.serialization.json.JsonBuilder`, where `c` is `ignoreUnknownKeys` and `d` is `isLenient`. If I leave this file alone it keeps casting to a type nothing else uses, and it stays unclear what kind 27 turns on.

I'll cast to the fully qualified `JsonBuilder` in all three branches. In kind 27 I'll call `setIgnoreUnknownKeys(true)` and `setLenient(true)`, which are the Java accessor names. I'll keep kind 27 setting the flags inline rather than routing it through a repository helper, because it deliberately differs from 16 and the default. The two repository `configureJson` signatures probably need to accept `JsonBuilder` too, and I still need to check that. A test should check that kind 27 leaves both flags true and returns `Unit`, and that kinds 16 and 29 reach the right repository.